When a coach opens one of their students from the student list, the detail screen shows the student's name, but the coach cannot drill further to see the student's contact phone, name and when they last logged in. Coaches need this to reach students and to judge whether a student is still active. The coach job flow should let the coach go from the student's detail screen to a fuller information view showing the phone number, name and last log-in time, formatted as date and minute.

Right now the coach scenario in CoachJobTest goes through the student list, taps the first row, follows to StudentDetailActivity and stops once "小明" appears. Nothing past that is exercised, and the detail screen offers no way to see the student's phone or last log-in time. The data seems to be available already: the test user's profile carries a "last_login_time" value, and the user object exposes phone(). What is missing is a screen that presents it and a tappable entry on the detail screen that leads there.

My plan is to add a StudentDetailInfoActivity. StudentDetailActivity gets a row, ll_student_info, that opens it, and the new screen shows phone, name and last log-in. I'm making it a separate activity instead of putting the fields on the existing detail screen. That keeps the detail page uncluttered and matches how the app already navigates between screens, which the rig's follow() can track. last_login_time looks like seconds, since the test multiplies it by 1000, so the screen has to convert it to milliseconds and format it as "yyyy-MM-dd HH:mm". It also needs to handle the case where the timestamp or phone is missing, probably by leaving the field blank and not crashing. The new activity still has to be declared in the manifest, and its layout needs the matching views. I should also check how the detail activity passes the student's identity on, whether by id or by the full record, so the info screen can load the same fields.

The test should extend the existing flow. It keeps a reference to the detail activity, clicks ll_student_info, follows to StudentDetailInfoActivity, and waits for the phone, the name and the formatted last log-in text. Formatting in the test with the default timezone pins down both the unit conversion and the exact pattern.